When a theme is pushed to the launcher with only its key, the detail page shows the bare key as the theme's name. It shows no preview and offers no download, even when the store has that theme. The page should look the theme up in the store and show its real name, preview and download. A key the store doesn't know should keep showing the key with no action.

Today the page builds everything in onCreate from whatever the intent carries: the name falls back through theme, item, and finally the raw key. A pushed theme arrives with only a key, so no store record is passed. The page therefore shows the key, loads no preview, and hides the action. The plan is to let the page fetch the store's theme list when it has a key but no local theme and no named item, and then redraw from the matching record. Because the name can now change after the page is set up, the shared assertDownloadOpens helper in ThemeContentActivityTest cannot check the name right after setup. It has to check it after the preview has become a BitmapDrawable, since by then the store answer has arrived. I'll update the doc comment to say so.

A redraw also has to make the action visible again, and the close button belongs in onCreate so it isn't wired twice. Tests from the home screen should cover two cases: a pushed known key ends with the store name and the market download, and an unknown key keeps the key with the action gone.